Some setText calls in the place-of-business change screen wrap their argument in an extra, pointless pair of parentheses. The settings screen has the same pattern in its map lookups. Tidy these expressions so the code reads cleanly, with no change in behaviour.

In ChangePlaceBusinessActivity, the code that fills the fields calls businessSite.setText with the old business site's street address, and new_businessSite.setText with detail.getDistrictName(). In both calls the argument sits inside a doubled set of parentheses. The inner pair does nothing in Java. It only adds noise and makes a reader wonder whether a cast or grouping was meant. The fix is to drop the inner pair so each call takes the expression directly. The null check on getBusinessSite stays as it is, and so does the order of the setText calls.

ChangeItemActivity has the same style in its webChangeRegMap.get lookups inside the changedRegMap.put calls, so I'll clean those up at the same time. Because this is purely syntactic, no new test is needed. The existing behaviour of these screens should stay the same, and a successful compile is the main check.